The countdown used by the run screen is hard to read and maintain. Its base class is `a_2`, its interface is `b`, and its two callbacks are `b()` and `c(time)`, so nobody can tell from a call site which callback runs on each second and which runs at the end. Rename these to meaningful names without changing how the countdown behaves.

Right now `ZyRunFragment` holds a `b?` timer and builds it as an anonymous `a_2(duration)`. It overrides `b()` to clear `running` and show the play icon. It overrides `c(time)` to log, set the time text and show the pause icon. In `a_2`, `c(left)` is called when `go()` runs and then from the tick runnable while `left > 0`. `b()` is called once `left` reaches zero. The class doc comment already describes this in terms of `c` and `b`. The interface `b` exposes `isPause`, `start` and the other controls. The cryptic names make every override hard to follow. They also put an interface and a method both called `b` inside the same class.

I'll rename the interface to `Countdown`, the class to `CountdownTimer`, and the callbacks to `onFinish()` and `onTick(time)`. Those names match the usual Android countdown vocabulary. I'll update the KDoc to use them too. Only names change, so the tick logic and the `isPause`, `start` and other members keep working as before.

This fragment's imports, field type and overrides have to change with it. Other subclasses or imports of `a_2` and `b` probably exist and still need a look. A test should confirm that `onTick` receives the starting count and then each remaining second. It should also confirm that `onFinish` fires exactly once when the count reaches zero.